Across the splash, title, HUD and session screens, keyboard handling compares against raw integer keycodes such as 66, 62, 111, 73 and 132. That makes it hard to tell which keys do what and easy to get one wrong. The input code should name its keys. Behaviour must not change.

In SkipInputListener, keyDown skips the intro when the keycode is 66, 62 or 111, and the comment says those are Enter, Space and Escape. touchUp fakes a key press by calling keyDown(null, 66). A bare number only makes sense if you trust the comment, and the comment can drift away from the code. The cause is that libGDX's Input.Keys constants are never used. I'll import com.badlogic.gdx.Input.Keys and compare against Keys.ENTER, Keys.SPACE and Keys.ESCAPE. touchUp will pass Keys.ENTER, so a touch still takes the same skip path.

I'm not adding local constants of my own, because Keys is the library's own source of truth. The same cleanup applies to the other input code: 62 in SessionScreen, 66 in BackInputListener and its Javadoc, 73 in CommandPrompt and 132 in SplashScreen. Before swapping each one I need to confirm that the name I pick really has that value, for example Keys.BACKSLASH for 73 and Keys.F2 for 132. A test should check that Enter, Space and Escape each set skipped and start the fade-out, that other keys do not, and that touchUp still skips.